In the plot viewer, saving the plot's data through the save dialog writes no file when the user keeps the dialog's default character set as it opens. The save should go through with the application's default charset and produce the file, so users who leave the charset choice alone still get their data saved.

When the user approves the save dialog, FileChooserApproveListener4 calls plotViewer.saveFile with the file, the charset from fileDialog.getSelectedCharset, the save option and the dialog. It passes a null fallback to getSelectedCharset. So when the chooser's charset choice stays at its default, saveFile probably gets a null charset and fails or bails out, and nothing is written. The fix is to pass CharsetHelper.getCharsetD() as the fallback. The chooser then hands back a real charset whether or not the user picked one. I could add a null check inside saveFile instead, but the fallback argument exists for exactly this. Other approve listeners that pass a null fallback the same way still need a look.

The test builds a plot of two rows, sets its fileDialog to a SAVE-mode FileChooser with only the CHARSET_CHOICE option, and selects a file in a temporary directory. It touches nothing else, so the charset stays at its default. Then it fires FileChooserApproveListener4's actionPerformed directly, closes the plot, and asserts that the file exists. All of this but the assertion runs on the event thread through invokeAndWait. The test only checks that the file is written. It does not check the file's contents or encoding.